The `SentAwakeMessage` interface describes its methods as taking phone numbers, message content and a service number. Implementations and callers actually pass a ticket list, a message type and an awake (reminder) type, and for `sentMessageList` a begin and end time. The parameter names and Javadoc should describe what is really passed, so callers stop supplying the wrong arguments.

Today `sentMessage(List telList, String Content, String serviceNo)` is documented as sending an SMS to a list of phone numbers. The list it receives is probably a list of tickets, though, and the two strings are a message type and an awake type. `sentMessageList(Content, serviceNo, jobCode, telList)` has a comment saying it takes the phone numbers as one String. It really carries a message type, an awake type and a time window given as two strings. The names fit an older SMS-gateway view of the interface and no longer match its use. The same kind of misnaming is being cleaned up across sibling interfaces such as `SentMessageProvider.processList` and `TicketAwakeManager`'s time-window lookups.

I rename the parameters and rewrite the Javadoc and the `sentMessageList` comment. I keep the method names and parameter types as they are, so every existing implementation still compiles. Renaming the methods themselves would ripple through the code for no benefit. I still need to check that the implementing classes and their callers pass arguments in the order messageType, awakeType, timeBeginStr, timeEndStr. Because every parameter is a String, the compiler will not catch a swap. A test should confirm that `sentMessageList` passes the begin and end times through in the right order.